The window's minimize button is identified as "minimize1", an unclear leftover name that doesn't match the plain "close" button beside it. It should simply be "minimize" everywhere it is referenced, so the layout, controller and tests agree and the button is easy to find.

The controller has an @FXML field minimize1, which FXMLLoader fills by matching it to the button's fx:id. MinimizeEnter sets its style to a lightgrey background with zero radius, and MinimizeExit sets it back to "-fx-background-color:white". The tests find the same button by the id "minimize1", both to check that firing it iconifies the Stage and to check the hover colours. The "1" suffix has no meaning and sits oddly beside close.

Injection is by name, so I can't rename only the Java field. The fx:id in the FXML file probably needs to become "minimize" too. Otherwise the field stays null and the hover handlers throw, and the tests' lookup by "minimize" finds nothing. The handler method names stay as they are, since the markup probably binds to them. The tests should pin down that a button with the id "minimize" exists, that firing it iconifies the window, and that hovering turns it lightgrey and leaving turns it back to white, with the same checks still passing for close.